When loading the chat list fails, the pull-to-refresh or load-more indicator keeps spinning, because a failed request never tells the refresh layout it has finished. The failure path should stop that indicator, marking it as unsuccessful, so users are not left with an endless spinner.

Right now onFailed in ChatListCallback leaves the paging flags and the list alone. For non-silent requests it schedules the 9999 message on activity.refreshHandler and calls dismissLoading. It never touches refreshLayout. When a refresh or load-more gesture started the request and it fails, nothing calls finishRefresh or finishLoadMore, so the layout stays in its loading state. The empty-result branch in the related callback has the same gap, and it gets the same handling.

I guard on refreshLayout being non-null, since some callers probably pass none. Which finish call to make follows the existing isReqNew flag: true means finishLoadMore(false), false means finishRefresh(false). Passing false marks the attempt as unsuccessful. This runs for silent and non-silent requests alike, and before the existing non-silent handling, which stays as it is. A test should check that a failed refresh calls finishRefresh(false), that a failed load-more calls finishLoadMore(false), and that a null layout causes no crash.